The action-label content bodies type their receiver scope as `qy7`, a name that says nothing about what the value is. Sibling content lambdas use a different placeholder, `Weigher`, for what looks like the same receiver. Anyone reading or extending these slots cannot tell that they are row content, or which Compose APIs are legal inside them.

The receiver in every variant should be typed as the Compose row scope these slots actually receive, consistently across the codebase. Rendering and recomposition-skipping behaviour must stay exactly as it is.

`ActionLabelContent` is a `Function3` whose `invoke` switches on the byte `variant`. It runs one of many small composable bodies: cases 0 through 28 plus a default. Almost every body follows the same pattern:
- cast the first argument to `qy7` and the second to `Composer`;
- call `getClass()` on the scope, which is only a null check;
- gate the work on `composer.shouldExecute(intValue != 16, intValue & 1)`;
- return `Unit`.

The scope is never used beyond that null check. Its only job is to pin the receiver type.

The name `qy7` is unclear and tells a reader nothing. These are content lambdas of the shape (scope, Composer, changed flags). They are probably handed to button- or row-style slots whose content parameter is a `RowScope` receiver. The sibling classes show the same confusion: `ComposeBlockLambda`, `ComposeContentLambda2` and `ComposableLambdaImpl` also cast to `qy7`. `ContentLambda`, `ContentLambda6`, `TransferAdminContent`, `TimePeriodLabel` and `SwitchedFunctionAdapter` cast the equivalent argument to a type called `Weigher`. Those are two opaque names for one concept. Because of that, nobody can see that `Modifier.weight` and friends are available in these bodies, or that they all plug into row content.

The fix is to type the receiver as `androidx.compose.foundation.layout.RowScope` and import it, in every variant here. That includes the default branch and cases 23 through 28, which have shifted composer numbering. The companion classes get the same treatment. I am not touching case 22, which falls outside this edit, so it stays as it is.

I considered two other routes.
- Leave the cast as a plain `Object` and keep only the null check. That would compile, but it throws away the information that this is row content and diverges from the other lambdas.
- Keep `qy7` or `Weigher` as local aliases with a doc comment. That keeps two names alive for one thing.

Using the real Compose interface is the only option that makes the call sites self-explanatory.

A cast is a runtime check, so the main risk is behavioural. After the change, the receiver must be a `RowScope`, not whatever `qy7` or `Weigher` was. If either of those names is not actually `RowScope`, or a supertype of the real receiver, some caller passing a different scope would start failing with `ClassCastException`. Before flipping all the cases, I need to confirm that each place constructing `ActionLabelContent` with a given variant passes it into a row-content slot. A null scope still fails in `getClass()` exactly as before. The `shouldExecute` gating and the `Unit` return are untouched.

Beyond this file, the same substitution has to land everywhere `qy7` or `Weigher` is used as a row receiver, so the types line up. One companion class also replaces `ColorScheme2` with `ClipboardManager` for a consumed composition local. That is the same kind of clarification and belongs in the same pass. Once nothing references `qy7` or `Weigher` any more, those types should probably be deleted. Any remaining references need a look first.

A test should invoke several variants, including the default, with a real `RowScope` from inside a `Row` and a live `Composer`. It should assert that each returns `Unit` and renders as before. It should also pin two edge cases:
- passing null as the scope still throws `NullPointerException`;
- with changed flags of 16, the body skips work as it does today, so the recomposition-skipping contract is preserved.